The media chooser and the device-music list show nothing on a fresh install. The app never asks for permission to read the device's photos, videos or music, so the media store query returns no rows and the lists stay empty with no explanation. Before Android 13 the app needs storage read access. From Android 13 on it needs the separate image, video and audio read permissions. The app should ask for only what the current screen needs, then fill the list once the user answers.

Today `DeviceMedia` only queries the media store by a `loadType` string. The chooser calls `DeviceMedia.query` straight from setup, and nothing checks or requests a runtime permission first. Without the grant the query comes back empty. The permission names also differ by platform level: below SDK 33 a single READ_EXTERNAL_STORAGE covers everything, and from 33 on there are separate READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO.

I want the mapping from `loadType` to permissions in one place next to the query, so every caller asks for the same set. I'll add three static helpers. The first lists the required permissions. The second filters that list down to the ones not yet granted, using `ContextCompat.checkSelfPermission`. The third requests the missing ones through `ActivityCompat` with request code 1.

The `loadType` rules need care:
- A null type means both images and videos.
- A type containing "image" or "video" adds that permission, so a mixed type gets both.
- Only exactly "audio" adds the audio permission.

The music fragment can't go through the activity helper. A fragment must call its own `requestPermissions` so the result reaches its own `onRequestPermissionsResult`. That's why the missing-permission check is public and separate from the request.

Callers need a matching change: the chooser moves its query into a method it calls both at setup and again from `onRequestPermissionsResult`, so the list refills once the user answers.

Tests should pin down:
- On SDK 33+, image, video and null types map to the right permissions.
- Audio maps to the audio permission only.
- Below 33 every type collapses to the storage permission.
- Granted permissions are left out of the missing set.
- The chooser shows rows when the grants are present.